The adapter behind the "my articles" and "favourite articles" lists is called FollowAdapter2. That name suggests it shows followed users, which misleads anyone reading the fragments and handlers that use it. It should be named for what it actually shows, a list of articles. Its behaviour should not change.

FavoriteResponseHandler builds the favourites adapter lazily when the fragment's adapter field is null, and otherwise calls notifyDataSetChanged. It names FollowAdapter2 both in its import and at that construction. The class's doc comment says it "shows the followed list", but the only callers I'm touching are MyArticleFragment, FavoriteArticleFragment and their handlers, and all of them pass it a List<UserDetail> of articles. So the name and the comment are wrong, not the logic. A plain rename that keeps the constructor signature (Context, List<UserDetail>, User) fits better than adding a new class and keeping the old one alive as a duplicate. I also reword the doc comment to describe the article lists.

Renaming the class breaks every reference to it. I update the imports, the adapter field types in both fragments, the onCreateView constructions, and the lazy constructions in this handler and in ArticleHandler. Any other use of FollowAdapter2 elsewhere in the project still needs a grep, and so does a stale file left in the adapter package. The build compiling is the main check. A quick manual look that both lists still fill, and still show their empty states, would confirm nothing else moved.